Style builders sometimes drop what they were given. A widget style builder whose only setting is a background image reports itself as undefined, so building it can lose the image. Two widget styles that differ only in their spelling setting also compare equal and hash the same. Building should keep every setting, and equality should take every stored setting into account. Otherwise styles get merged or cached wrongly, and an image or spelling choice disappears without any warning.

In McWidgetStyle's builder, isDefined() is a long chain of negated isDefined() checks over nearly every optional field. The chain checks backgroundColor but skips backgroundImage, so a builder that only has an image set counts as not defined. The enclosing style's build() then probably falls back to an empty instance, and the image is lost. I add backgroundImage to the chain next to backgroundColor. A separate flag just for images would be pointless, because the other fields all follow this same pattern. The style-level builder needs a matching fix: its standard flags are not counted in its isDefined() either. That belongs in McStyle, along with copying the switch styles map in build() so a built style does not see later changes to the builder.

In hashCode() and equals(), spelling is left out even though isDefined() checks it, so two styles that differ only in spelling are treated as equal. I add spelling to both, using the same null-guarded form as canBeShortened. Whether other fields such as chartBuilder are also missing needs a look. I would rather not assume it. The test should build a widget style with only a background image and check that getBackgroundImage() returns it, disposing the image afterwards. A check that styles differing only in spelling are not equal would also be worth having.